In the ESP32 flash module, several local names don't say what the variables hold. espFwCheckBundle holds the "current version" format string, and later holds a plain version number. spiffsFormatAttempTsPrefs and attempNum are a misspelled pair for the per-device SPIFFS-format counter and its value. That makes the version-display and format-counter logic harder to read and review. I want these locals renamed to plain, accurate names, with no change in what the screen shows, what gets stored, or how the flash button behaves. The BMS module has the same espFwCheckBundle name and should match.

Right now the ESP32 module reads the FFS_CurVer string into a local called espFwCheckBundle. When the device's firmware is older than the latest, it formats that string with versionText and verUpdateReason. In the branch where esp32Version is greater than espLatest, it reuses the same name for String.valueOf(device.settings.esp32Version) and formats a fresh FFS_CurVer with it and an empty reason. So one name covers two different things, and neither meaning has anything to do with a "bundle". Further down, the SPIFFS-format handling fetches PrefsProvider.get("Esp32FormatSpiffs") into spiffsFormatAttempTsPrefs. One path writes 0 under device.settings.prefsKey() with commit. The other path runs only when esp32Version is 22 or lower; it reads the stored int (default 0) into attempNum, adds one, and writes it back.

Nothing is broken in behaviour. The problem is readability: the misleading and misspelled names hide that this is a per-device counter of format attempts and that the string is just the current-version format text. I'll rename espFwCheckBundle to curVerText, spiffsFormatAttempTsPrefs to formatCountPrefs, and attempNum to formatCount.

I thought about a fuller cleanup: giving the second use its own variable, or dropping the reassignment in the "newer" branch and passing the number straight in. But that moves code around inside a branch whose behaviour I want to keep exactly as it is. A pure rename keeps the review trivial. The reassignment stays, and only its name changes. curVerText reads a little oddly when it holds a bare number, but it is still the text that goes into the current-version line, so the name holds. The comments next to the counter already describe it as a per-device counter, so formatCount matches them.

What has to move with this: every use of each name inside its scope, meaning both format calls and the reassignment for the version string, and both prefs blocks, each of which declares its own local. I'll also apply the same espFwCheckBundle rename in the BMS module, which shares the same copy-pasted pattern, so the two stay in step. The "Esp32FormatSpiffs" preferences name and prefsKey() stay untouched, because renaming them would orphan counters already stored on users' devices. The same goes for every string resource id.

Since this is behaviour-preserving, a test should pin down the visible results. For an older device, the current-version text is formatted with the version and reason, and the button is wired. For a device newer than espLatest, the text shows the bare version with an empty reason, and the button is invisible. For the format counter, a missing key followed by one increment stores 1, a stored 2 becomes 3, the reset stores 0, and devices above version 22 are never incremented. A compile check is enough to catch any use I miss.